The ad module's naming is being brought in line with the rest of the player API: the event emitter's dispatch call, the ad player's load and reset operations, the isAd check and the logger accessor all get new names. The progressive ads handler still uses the old dispatch call, so it has to follow. Otherwise it no longer matches the emitter, and ad events would stop reaching listeners.

Right now the progressive ads handler fires every ad event through `eventEmitter.emit`. That covers the quartile event, the ad-finished and break-finished pair, and the break-started and ad-started pair. The emitter's dispatch method is being renamed to `postEvent` as part of a wider rename; `MultiAdPlayer` is moving to `addAd`, `skip`, `isAd()` and `AdLoggerHolder.getLogger()` at the same time. I'm changing only the call name here. The listener classes, the event objects and their arguments stay exactly as they are.

What matters is that the behaviour doesn't drift. Ad-finished still has to come before break-finished, and `active` is still cleared only after both are dispatched inside the `@Synchronized` method. Break-started is still sent before ad-started on every call, with no `active` check, and the offset stays 0.0. The name "post" could suggest queued, asynchronous delivery. I need to confirm that `postEvent` keeps the same synchronous, in-order dispatch that `emit` had. If it doesn't, the ordering comments here stop holding. Any other callers of the old name elsewhere in the project also need updating. A test should register listeners and check that they receive the quartile event, the finished-then-break-finished order, and the break-started-then-ad-started order, each with the same payloads as before.